The comment flyout fragment that the other UFI screens build on is out of step with the code around it. Many of its calls use names that its collaborators no longer expose. It also falls short of the content-fragment contract the flyout container expects. The container cannot take its header view back, cannot ask whether the comment list is scrolled to the top, and cannot tell it when a dismiss starts or ends, so the keyboard can stay open. Bring the fragment in line so it builds and behaves correctly inside the container.

The fragment already covers most of the flyout flow. It inflates the comment list, loads feedback by feedback id, legacy post id or photo id, and runs likes, deletes, bans, edits and posts through the tasks manager under per-comment keys. It also lets the container attach a header view. But it is written against method and field names that its collaborators apparently no longer have. These include flyoutUtil.shouldAnimate, the tasks manager's startTask, flyoutParams.legacyApiPostId and canShowKeyboard, FeedCommentPreview.createPreview, MentionsUtils.getMentionRanges and toEncodedText, the feedback getters ending in Connection, canViewerCommentWith*, getMirroredFromName, and the builder's setAnalyticsTag. The view creation method is still called a rather than onCreateView, and the drag hook is canDragFlyout rather than handleDrag.

The fix is to move every call onto the current names. I will not wrap the old names in shims, because keeping two spellings alive would just hide the drift. Most renames change only the name. A few need a closer look. disableSendSounds would now be set from useCustomSounds(), and I should confirm that its true value really means the send sound should be muted. The "Threaded Enabled" field in the pageInfo soft error would read hasTopLevelComments(), which does not obviously mean the same thing, so that label may need checking. The task keys themselves stay the same strings, such as "fetch_new_comments", "post_comment_" plus the request id, and "edit_comment_" plus the comment's legacy post id. Any dedup or cancel logic keyed on them keeps working.

The contract with the container is the larger gap. I will keep the last non-null header view in a nullable field and set it in setHeaderView, next to the existing detach-from-old-parent step. Then getHeaderView can hand it back when this fragment is swapped out, for example when EditCommentFragment replaces it via setContentFragment. A null header view is still ignored, so the field keeps the previous one. isAtTop should report true when commentsListView is null; before the view exists there is nothing scrolled, so a drag-to-dismiss should not be blocked. onDismissStart hides the soft keyboard if the comment box exists, and onDismissEnd needs nothing for now. setHeaderView gains @Override. getScrollableView loses it, since the interface apparently no longer declares it.

Several private methods are called from the numbered callback classes named BaseUFIFragment$N. These are probably separate classes and cannot reach private members, so editComment, retryPostComment and reportError become package-private. Subclasses also need the flyout's logging params and flyout type, so I will add protected accessors. The logging params accessor returns null when flyoutParams is null rather than throwing.

Other code probably needs to change with this. The UFIContentFragment interface must declare the new methods, flyoutParams must expose postId and canViewerComment, and any other implementer, such as the new EditCommentFragment, must match the same contract. I should grep for remaining callers of the old names across the UFI package.

Tests should cover the following:
- isAtTop returns true with no list and otherwise delegates to the list.
- getHeaderView returns the last non-null view passed in, and a null argument leaves it unchanged.
- onDismissStart hides the keyboard and tolerates a missing comment box.
- The legacy post id falls back to photoId when flyoutParams is null.
- Feedback loading takes the postId branch when feedbackId is absent.
- The keyboard is shown on resume only when canViewerComment is set and loading has finished.
- An edit sends the markup text and entity ranges under the unchanged "edit_comment_" key.